Several UI tests simulate a quick tap on a volume button by hand, each one looking up the view and sending a finger-down and a finger-up touch. RemoteButtonsTest keeps its own private helper for the plus button, and VolumeTest repeats the same steps inline. We want one shared way for any test to tap a view by id, so tests stay short and consistent.

Right now RemoteButtonsTest has a private tapPlus that finds increase_volume_button and calls the static touch with ACTION_DOWN then ACTION_UP at (1, 1). VolumeTest repeats that same pair inline for both the plus and the minus buttons. This is the same gesture every time, and only the view id changes. So I'll add a protected tap(int id) to the AppRun base class, right beside touch. It looks up the view on the activity and sends the down and up events. A parameter for the button id fits better than a tapPlus/tapMinus pair, because any test can then tap any view.

In RemoteButtonsTest, every tapPlus() call becomes tap(R.id.increase_volume_button). The private helper goes away, and so do the MotionEvent and View imports it needed. In VolumeTest, the quick taps switch to tap. The press-and-hold case still has to call touch directly, with idleFor between down and up, so that test looks up the plus View just before it holds. The touch coordinates and the order of events stay exactly as before, so the behaviour under test does not change. The existing assertions on wheelProgress, progress_textview and received counts should still pass unchanged, and that is enough to show the refactor is sound.